The debug page's preview buttons cover banner, dialog, format panel, permission guide and view actions, but the multi-action previews (such as the progress dialog and the low-memory dialog) have no working buttons. Developers need to trigger them from the debug page to check how they look.

Right now DebugPageDialogFragment builds a list of pairs that maps a group name ("banner", "dialog", "format", "guide", "view") to a factory taking an index and returning a click listener. The loop below the list probably finds the buttons of each group by their numbered ids and wires each one to its listener, counting up until an id is missing. The multi-action kind was never added to that list, so its buttons do nothing even though MultiActionClickListener exists.

The simplest fix is one more entry: "multi" mapped to { i -> MultiActionClickListener(this, i) }, plus an update to the comment that names the kinds. I prefer this to wiring the buttons one at a time, as the settings buttons are, because the generic loop already handles any number of buttons. I still need to check that the debug_page_multi_N ids are in the layout, and that the loop's index matches what MultiActionClickListener expects, since one may start at 0 and the other at 1. A Robolectric test should click debug_page_multi_1 and check that a ProgressDialog is showing, then click debug_page_multi_3 and check that the latest dialog is a MemoryLowDialog2.